On the Emerson thermostat row in the device list, the plus and minus buttons always change the heat setpoint, even when the thermostat is set to cool. A user who switches the row to cool mode and taps plus sees the number move, but it is the heat target that moves. The cool target stays where it was. The buttons should change the setpoint of the mode the thermostat is in: cool when it is cooling, heat otherwise. The same 45–99 range and one-degree steps should apply. Until this is fixed, users cannot adjust cooling from the list.

Right now `increment()` and `decrement()` in the setpoint controller read and write only `getHeatTemperature()`/`setHeatTemperature()`. Each steps by one degree while the value is below 99.0 or above 45.0, then writes the rounded value into `mTvSetpoint`. Mode is never checked. So in cool mode the label shows a heat number and the cool setpoint can't be changed from the row. The `setpoint` data array on the server probably holds heat first and cool second. The test I'm adding expects `[69, 78]` after plus and `[69, 77]` after minus, so only the second value should move.

I'll branch on `mThermostatEmerson.getMode() == 2`, which I take to be cool. In that branch the code uses `getCoolTemperature()`/`setCoolTemperature()` with the same bounds and the same label formatting. Every other mode keeps the heat path as it is now. Auto or heat-cool modes may deserve their own handling, but that needs a separate look. Keeping the default on heat matches current behaviour for every mode except cool. I considered picking a getter/setter pair once and sharing the bounds logic, but spelling out both branches keeps the edit small and readable. The bounds checks stay nested inside the mode branch. That way, in cool mode, a cool setpoint at 99 does nothing instead of falling through to the heat branch.

Separately, `setModeItemColor` is called with `mSetpointModeSpinner.getSelectedView()`. That view can be null before the spinner has laid out its selected item, which is likely when a row is bound in a test before layout. I'll guard that call with a null check so binding doesn't crash.

The test should open the thermostats tab with the Emerson device, "Office thermostat" (id 104), reseeded so it belongs to the current user. It picks spinner position 1 and waits until the cached device reports mode 2. Then it clicks plus and expects the server setpoints to become 69 and 78 with heat unchanged. Clicking minus should bring them to 69 and 77. That pins down that the cool value moves and heat does not.